The discount controller's availability checks compare a discount's type and style against bare numbers: 1 and 2 for type, 1 and 2 for style. A reader has to work out from comments which number means discount, surcharge, per-item or whole-order. The same numbers are repeated in the order and order-item amount code, so the meaning is easy to get wrong.

I want these checks, and their comments, to read in terms of what the values mean. Each of the four dialogs must still show exactly the same discounts and surcharges as today.

Each of the four dialogs in CDiscountCtrl overrides isAvailable and filters on disc.getType() and disc.getStyle() using literals. The item discount dialog wants type 1 and style 2, the item surcharge dialog type 2 and style 2, the order discount dialog type 1 and style 1, and the order surcharge dialog type 2 and style 1. Only the comment above the first check explains that type 1 is a discount, type 2 a surcharge, style 2 an item and style 1 an order. The same pairs also gate the amount calculations in COrderDiscount, COrderItemData and COrderItemDiscount, so this encoding is really part of the discount data model.

I'll put the names on CDiscountData itself as TYPE_DISCOUNT, TYPE_SURCHARGE, STYLE_MENU and STYLE_ORDER. A private helper in the controller would leave the other classes on raw numbers. Each constant must be an int equal to the old literal: 1 and 2 for the types, 2 for menu and 1 for order. That keeps every comparison doing exactly what it did before. The first comment needs rewording so it no longer quotes the numbers. The getDisStyle() switch cases are a separate encoding, and I'm leaving them alone. The order-item discount check combines type and style with "or" rather than "and". I'm not touching that in this refactor, but it probably deserves a look on its own. Drawer, menu-set and loyalty styles have the same problem and get named the same way on their own data classes.

A test should build discounts for every type and style combination and check that each dialog's isAvailable accepts only its own pair. It should also confirm the amount methods still produce nonzero results only for the same definitions as before.